The music-setting code in MainActivity is hard to read. isMusicOn reads the preference twice and throws away the first result. It spells the default as Boolean.parseBoolean(null) and the mode as a bare 0. I want it cleaned up so the intent is obvious, while music still reads as off until a value is saved.

Right now isMusicOn opens the "MusicMode" preferences with mode 0 and calls getBoolean("key_name", Boolean.parseBoolean(null)) twice. The first result is discarded, and only the second call is returned. Boolean.parseBoolean(null) is just false, so the behaviour is right, but it reads like a trick. setMusicOn also passes a bare 0. I'll make isMusicOn a single read with a literal false default. Both methods will use Context.MODE_PRIVATE, which means the same as 0 but says so. The key, the preferences name and the commit in setMusicOn stay as they are. The comments should lose the parseBoolean wording.

TwoPlayers has its own isMusicOn that uses the same parseBoolean(null) default. I'll change it to false as well so both classes read alike. Other classes may repeat the pattern and still need a look. A test should pin down that a fresh install reports music off. It should also check that setMusicOn(true) followed by isMusicOn returns true, and that setting false afterwards returns false.